When a pull-to-refresh and a load-more of the child work list overlap, a response can be handled as the wrong kind of request. A finished load-more may replace the list or show the full error page, and a finished refresh may append to the list or only toast. Each response should be handled according to the request that produced it.

Right now the subscriber callbacks in the child work presenter read the `isRefresh` field when the response arrives, not when the request was sent. If another load starts in between and changes that field, `onError` and `onFailure` decide whether to call `displayErrorPage` from the wrong flag. `onNext` then passes the wrong flag to `fillChildWok`, so the view may replace the list when it should append, or append when it should replace. The fix is to copy `isRefresh` into a final local before subscribing and to use that local in every callback. I could make the view decide this itself, but a local keeps the change inside this method.

`updatePageIndex(lastLoadCount)` is called in `onFinally` and probably reads `isRefresh` to decide whether to reset or advance the page. So I set the field back to the captured value just before that call, and the page index moves for the request that just finished. I still need to check how `updatePageIndex` uses the flag. `lastLoadCount` is also a shared field and could still race, and this change leaves that alone. A test should start a refresh, then a load-more, and finish them in reverse order. It should check that `fillChildWok` gets each request's own flag and that `displayErrorPage` is only shown for a failed refresh.